The order-completed screen's view contract requires non-null notifications, cart models, deliveries and user statistics. Callers sometimes hold values that may be missing, such as data from parsed responses or platform types. With a non-null contract these absent values either cannot be passed cleanly or fail at the boundary. The callbacks should accept possibly-missing data so the screen can decide how to handle it.

Today OrderCompletedView declares showNonDismissibleNotifications, onOrderCanceledSuccess, orderTimeOutRejection, orderRejected and orderAccepted with non-null parameter types. Kotlin therefore checks these arguments at the interface boundary. The values are probably built from network responses or Java-side code that can yield null. A caller passing such a value hits a failure at the call site or has to force-unwrap first. I will make the List<NotificationApiResponse>, CartMapModel, Delivery and UserStatistics parameters nullable. The Boolean flags (calledFromCanceling, lookingForRider) and the String error message stay non-null, because nothing suggests they can be absent.

I am not adding defaults or null guards in every caller. The honest contract is that the data may be missing, and the view is the place that decides what to show. The same widening is happening in the checkout callbacks and presenter overloads, so it is consistent. Every implementer of OrderCompletedView now has to change its override signatures and handle null explicitly. That probably means hiding sections or falling back to onError rather than dereferencing. Tests should check that passing null for each widened parameter does not crash the view and produces a sensible state. Non-null inputs should still render as before.